DevRunTimeAc builds its timestamps with the deprecated `new Long(...)` constructor, which produces compiler warnings and allocates objects for no reason. Timestamps should be stored in the same way, with no deprecated boxing, so the timing logs and maps keep working as they do now.

In `end()`, the else branch puts `new Long(endTime)` into `should302`. In `shouldOverrideUrlLoading()`, a local `Long temp` is built as `new Long(new Date().getTime())`. The constructor is deprecated, and it always allocates a fresh object. Plain autoboxing of the primitive does the same job: `should302.put(log, endTime)` and `Long temp = new Date().getTime()` let the compiler box through `Long.valueOf`, which may reuse cached instances. I am keeping `new Date().getTime()` rather than moving to `System.currentTimeMillis()`, because the point is to remove the deprecated constructor without reworking the timing source.

Behaviour should not change. The values are still used in subtraction against `lastTime` and stored in the map. Boxed identity could matter only if something compared entries with `==`, and that needs a look elsewhere. A test should confirm that `should302` holds the same millisecond value after `shouldOverrideUrlLoading` and `end`, and that the logged differences are unchanged.